The event pane routes incoming events by severity using bare numbers 1, 2 and 3. Nothing ties those numbers to the severity levels defined with the event commands, so they are hard to read and can drift. The routing should use the named severity levels instead, with behaviour unchanged.

In SIIEventPane, the severity switch sends severity 1 to InfoEventTable, 2 to WarningEventTable and 3 to ErrorEventTable, and the default branch drops anything else. The comment above the switch explains the meaning, but the case labels themselves are bare integers. EventCommand in norvatec.mp already holds INFORMATIONLEVEL, WARNINGLEVEL and ERRORLEVEL, and related code in the project is moving from literals to EventCommand names, for example EXIT, SAVECONFIG and SENDNOTIFICATION. So I import EventCommand and switch on those names. I keep the switch rather than using a lookup map, because the routing and the explicit default that drops unknown values are easiest to see there.

Java only accepts these names as case labels if they are compile-time int constants, so I need to confirm they are static final ints. Their values should still be 1, 2 and 3, otherwise routing changes. A test should check that severities 1, 2 and 3 reach their own tables and that any other value is dropped.